When a clipped page's links and images use relative paths such as "/docs/a.html" or "img/p.png", the Markdown output keeps them as-is. Opened in Obsidian, those links and images no longer point anywhere. Links and images should resolve to full URLs against the page they came from.

In PageFetcher's HTML-to-Markdown conversion, the "a" branch copies node.attr("href") straight into "[$text]($href)", and the "img" branch copies node.attr("src") into "![$alt]($src)". A relative path therefore lands in the note unchanged. Once the note is detached from the source page, that path is meaningless. Jsoup can already resolve against the document's base URI through absUrl, provided the document was parsed with its base URI. I expect the fetch path does this, but I need to confirm it. So I'll use absUrl for both attributes rather than joining strings by hand, which would mishandle "../", leading slashes and base tags.

absUrl returns an empty string when it cannot resolve a value, for example with no base URI or a malformed or unusual scheme. In that case I fall back to the raw attribute with ifBlank. The existing rules stay as they are: blank href or text becomes plain text, and a blank src drops the image.

The test should serve a page containing a root-relative link and a path-relative image with empty alt. It should assert that both come out prefixed with the server's base, that is, the page URL minus "/page".